On the sign (field sign-in) list, tapping a record's delete icon does nothing; only the photo responds. Users should be able to delete a sign record the same way as on the attendance list: a confirmation prompt, then deletion, and the record disappears from the list.

In SignFielListFragment, onViewClick handles only R.id.ivPhoto, which opens CompanyForumPictureActivity with the picture tag. The rows share AttendanceListAdapter, so they already show an ivDelete icon. The click on it reaches this handler, but nothing matches it, so the tap is ignored. AttendanceListFragment already has the confirm-then-delete flow: a dialog titled "删除打卡记录", then a volleyPost to del.ht. That flow is private and tied to its own fragment's activity and adapter.

I don't want to copy the dialog and request. Instead I make confirmDelete static and have it take the BaseVolleyActivity and the adapter. deleteRecord becomes static too and takes the same arguments, and AttendanceListFragment passes mActivity and its own adapter. In the sign fragment, the ivDelete tag is a position, so I look up the detail with details.get(position). The test should tap delete on the "仓库" row and confirm the dialog. It then checks for the "删除成功" toast and confirms that the record no longer comes back from getList_andriod.ht.